When CardDetails is converted to a string, for example when it is logged, the output contains the full card number and the card security code. The string output should keep its shape and stay useful for debugging, but show only the last four digits of the card number and no security code.

Right now toString in CardDetails puts expYear, securityCode, expMonth, paymentMethod and cardNumber straight into the "CardRequestModel{...}" string. Anything that logs or prints the object therefore writes out the whole card number and security code. I want to hide those two values where the string is built and leave the field layout and the other fields as they are. That way every caller gets the hidden form without anyone having to find and change each log site.

For securityCode I print "***" when it is set and keep null when it is not, so the output still shows whether a code was present. For cardNumber I print "****" plus the last four characters. Values that are null or shorter than four characters are printed unchanged. That avoids a bad substring call, and a value that short is not a real card number anyway. A test should cover a normal number, a null number, a three-character number, and a null versus a set security code.